The baby names list fragment reads its initial tab in four places, and each read casts the value to SwipeAction. These casts exist because the value's declared type is too loose. They are noisy, they hide type errors until runtime, and they make the exhaustive tab-name mapping harder to trust. The initial tab should be typed precisely as a SwipeAction so that callers read it directly, with no casts. Behavior must stay the same: tracking events and tab selection keep using the same tab values as today.

In onFirstResume, onViewCreated, onNameClick and the website-opening path, the fragment reads initialTab.value and force-casts it with "as SwipeAction". That value drives Snowplow tracking labels through tabName(tab) and the tab selection compared against viewModel.tabHistory. Each cast exists only because the declared type of initialTab, or of its value, is wider than SwipeAction. Probably it is a generic holder or a delegate typed to a supertype. If that holder ever produced something else, the failure would be a ClassCastException at one of these four sites rather than a compile error.

I would fix this at the source instead of swapping each cast for a safe cast or a helper. A safe cast would force a null-handling decision in four places. A helper would keep the loose type and only move the problem. So I plan to change where initialTab is declared, which is probably an argument delegate or a property in another file, so that its value is typed as SwipeAction. Then all four reads drop the cast, and the explicit SwipeAction annotations on swipeAction and selectedTab still compile. I also need to check every place that writes the initial tab: constructors, argument bundles, any factory that creates this fragment. Each one must supply a real SwipeAction. A nullable or default value needs care so that no non-null assumption is introduced that the old cast didn't already make.

Tests should cover three things. Each SwipeAction still maps to the same tab name in tracking. onViewCreated still selects the tab only when it differs from the first history entry. A fragment created with each initial tab reads it back unchanged after recreation.